Item classes such as MithrilShovelItem expose their injected item through a static field called `block`. That name is misleading because the field holds an Item, not a Block. Rename it to `item` everywhere so references read correctly and match what the field contains.

Each tool class declares an @ObjectHolder field of type Item but names it `block`, and references to the gem items elsewhere, such as `MithrilGemItem.block` in the tier's repair ingredient, carry the same wrong name. The field is filled by registry injection keyed on the annotation string, "skyyfademod:mithrilshovel". It is not keyed on the Java field name, so renaming it to `item` should not affect injection. The registry path string and setRegistryName("mithrilshovel") stay exactly as they are.

The hard part is consistency. The gem classes probably get the same rename, so every cross-reference, such as `MithrilGemItem.block`, must become `.item` at the same time or compilation breaks. The sibling Mithril, Osmium, Voidz and Onixy tools and the armor class all need this. Any other code that still reads `.block` on these item classes needs a search.

The repair ingredient reads the field on each call, after injection has happened, so behaviour is unchanged. A build that compiles cleanly, plus a check that each tool still repairs with its gem, pins the change down.